The host details screen builds its content from a connected-device row view that belongs to the home gateway components package. It also works out the paused, online or offline text inline in the activity. The screen is therefore tied to another module's internal view, and the status logic cannot be reused. The screen should render a device's details and status with views from the shared UI package, showing the same information as today.

Right now showDevice clears mContent and adds a ConnectedDeviceItemView bound to the device. It then adds a plain TextView whose text comes from mLanguageService. The text is chip_text_hgw_paused when isItPaused(), otherwise wifi_status_on or wifi_status_off depending on isOnline(). The activity reaches into com.meldalio.oneapp.homegateway...hostdetails.elements for its row. That is the coupling I want gone. The activity doesn't need the status expression either.

I'll add two small bindable views in app.ui that implement ListItemView2. HostDetailsView is a vertical LinearLayout with name, type and MAC; the name falls back to the MAC when getName() is null. HostStatusView is a TextView that holds the paused/on/off expression unchanged, with paused taking precedence over online. Both inject their Translator through HomeGatewaySubcomponent, so the subcomponent needs matching inject methods. The activity then just constructs, binds and adds them, and it drops the TextView and ConnectedDeviceItemView imports.

I'm doing the same kind of extraction for the Wi-Fi share rows in the security fragment. Both views guard against a null device in bind. What ConnectedDeviceItemView displayed still needs a look, so the new details view doesn't silently lose a field. Tests should pin down three things. A paused device that is also online shows the paused text. Online and offline map to their strings. A device without a name shows its MAC as the name.